The pay later sheet's binding class depends on two helpers, a_2 and b_2 in package w3, with unclear names. Because of this, it can't be used anywhere that expects a standard AndroidX ViewBinding, and readers can't tell what its child lookups do. Several other binding classes in the project have the same problem. The binding should be a normal ViewBinding and use the standard AndroidX child lookup. Its behaviour must stay the same: the same children, the same order, and the same handling when a required view is missing.

PayLaterBinding implements a_2. Its bind method finds each required child through b_2.a(rootView, id). The children are container, logo, pay_later_button, popup_icon, subtitle and title. Each result is assigned without a cast. If any lookup returns null, the method breaks out of the missingId block. Only that id is reported, and the remaining children are never checked. The root is a CoordinatorLayout, and container is a separate ConstraintLayout child found by id. The trouble is that a_2 and b_2 are not recognisable types. Callers or utilities that work against androidx.viewbinding.ViewBinding probably cannot accept this class as it stands.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'll drop the w3 imports and add the two AndroidX ones. The AndroidX helper is generic over View, so the uncast assignments here can stay as they are. The sibling bindings keep their explicit casts, and the casts compile either way. I don't want to change the lookup order or the missingId flow. The order decides which id gets reported, and I'm not switching to plain findViewById or restructuring the checks. A wrong view type for an id still fails with a ClassCastException at the assignment, whether or not the null check passes.

ViewBinding requires getRoot() returning a View. I still need to confirm that the existing root accessor has that exact signature and returns the CoordinatorLayout rootView. The other binding classes need the same swap, and I'll grep for any remaining use of w3.a_2 or w3.b_2. If either is unused afterwards, it can probably go. A test should inflate the sheet and check that every field is non-null and the root is the CoordinatorLayout. It should also bind a layout missing one child and check that the failure names that id.